PersistFunction in app.persistence refers to the transport context through the opaque type u1.m_2, and its sibling PersistedEvent does the same with u1.m_2 and u1.h_2. The persistence code should use the real datatransport runtime types so it reads clearly and type-checks against the library's API.

PersistFunction binds an EventStore and a transport context into an EventStore.DatabaseAction. It stores the context in a field, and the private constructor and the static create factory both take it. The context is typed as u1.m_2, a name that says nothing about what it holds. PersistedEvent in the same package uses that type for its transportContext and u1.h_2 for its event. I'm switching to com.google.android.datatransport.runtime.TransportContext here, and to TransportContext and EventInternal in PersistedEvent, so the persistence classes agree on one set of types.

This is a type swap only. Field names and behaviour stay the same. I still need to check that everything that calls PersistFunction.create, or that reads getTransportContext and getEvent on PersistedEvent, now passes and expects the runtime types; any u1 references left over would stop compiling. Compilation is the main check. A small test could also confirm that create returns an action carrying the given EventStore and TransportContext.